The scanner's event collectors point at mapping helpers and resource imports that no longer match the core data module. The ProductFound path should hand the scanned product to the product screen through the single shared shop-product conversion, so that scanning compiles and navigates consistently again.

Right now ScanEventCollector imports R from app.resources2 and converts a found product with toCoreShopProductFromDetails before calling navigator.navigateToProduct. The sibling NavigationEventCollector uses yet another helper, toCoreProduct, and builds its route through ProductScreen.Destination.buildRoute. So each collector maps the scanned product into a core type its own way. That is the root of the drift. The core data package is settling on one conversion, toCoreShopProduct, and the per-source variants probably go away with it.

I'll switch both collectors to toCoreShopProduct. I'll also point R at com.prirovan.app.R and have the navigation collector call ProductScreen.buildRoute directly. I'd rather converge on the one helper than keep a details-specific wrapper, because the product screen should receive one shape no matter where the product came from. The non-ProductFound branch keeps showing the error snackbar, and its callback still resets scanning. I still need to check that the resource IDs used for that snackbar exist under the new R. A test should pin down that ProductFound navigates with the converted product and that any other result shows the snackbar.